In MP3Player's setup, the channel and bit-rate values are matched against bare integers (1, 2, 3). Nobody can tell what these numbers mean or where they come from, and the player can quietly drift out of step with the rest of the app's audio settings. The switches should match on the project's shared, named audio configuration values instead of raw numbers.

Right now the setup code switches on `channel`. A value of 1 selects `AudioFormat.CHANNEL_CONFIGURATION_MONO`. Values 2 and 3 log "Channel is stero" and fall through into the default, which picks stereo. The `bitRate` switch maps 1 to `ENCODING_PCM_8BIT`. These literals duplicate an encoding that is defined elsewhere in the project. The common utils package already has shared audio constants in `WelveliaConstants`, so I'll import that class and use its channel and PCM-8-bit constants as the case labels. Because they are case labels, the constants must be compile-time `static final int` values. I still need to confirm that, and also that their numbers are 1, 2, 3 and 1 as today. Otherwise behaviour changes without anyone noticing.

I'm keeping the existing fall-through from the stereo cases into default, so unknown channel values still end up as stereo. I'm also leaving the deprecated `CHANNEL_CONFIGURATION_*` flags alone, since swapping them is a separate change. The constant names have odd spellings ("DUE", "STERO"). I'll use them as they are and not rename them here. A test should check that each constant maps to the same AudioFormat value the literal did.